The SDK setup helper `initialize` still accepts the old `BackbaseConfiguration` type. Callers now build a `BackbaseSdkConfiguration` (for example through `attachHandler`), and they cannot pass it in. Setup should accept that configuration so the app boots the SDK from one consistent configuration model.

Right now `BackbaseSetupKt.initialize` takes an `Application` and a `BackbaseConfiguration`. It checks that neither is null. It then calls `Backbase.initialize` with the application context, `getConfigPath()` and `isEncrypted()`, and after that sets the log level from the configuration. The rest of the identity code has moved to the journey-common `BackbaseSdkConfiguration`. `ApplicationConfigurator` builds one through its `Builder`, and `SdkInitializer.attachHandler` hands it straight to `initialize`. So this signature is what no longer lines up.

I will change the parameter type to `BackbaseSdkConfiguration` and read its `getConfigAssetPath()` and `isConfigAssetEncrypted()` accessors. I prefer this to adapting with a small wrapper around the old type, because every caller has already converged on the new model. The log-level step that follows still reads from the configuration, so I need to check that the accessor it uses also exists on the new type. A test should pin down two things. A configuration with a given asset path and encryption flag should reach `Backbase.initialize` unchanged. A null argument should still fail the checks.